The working-time screen shows the phase-control-plus delay from the wrong status value, and it does not refresh when a new audio status reply arrives. The display should show the delay level reported in that reply, in milliseconds, and update each time a full reply comes in.

Right now the audio status override in the command handler parses replies of at least 58 characters. It fills the extra status codes, the flags, the channel mode, the level at 55-56 and enabled at 57, and it notifies nobody. The working-time listener hangs its display update on onChannelMaskChanged and reads status.phaseDelay. So the value it shows is not the one phase control plus actually works with. It also only refreshes when the channel mask changes. Its 1000 ms polling repost is tied to that callback too. The real delay is extraStatus.level, so that is what the display should read.

I plan to notify listeners at the end of the long-reply branch, right after level and enabled are set, through a new onWorkingValueReceived callback. I'll guard it with connected and items not being null, and loop over items the same way the other notifications in the file probably do. Reusing onChannelMaskChanged would tie two unrelated events together, so a separate callback is cleaner. Short replies fall into the defaults branch and fire nothing, which keeps a stale default off the screen. CommandListener needs an empty default for the new method, and the working-time listener has to override it. A test should check that a reply of 58 or more characters updates level and fires the callback once per listener. It should also check that a shorter reply fires nothing, and that nothing fires while disconnected.